The Robolectric shop tests each read the text out of a TextView in their own way. Some cast inline with getText().toString(), and others keep private text(...) helpers that take different arguments. This duplication makes the assertions noisy and inconsistent. Every test should read on-screen text the same way, through one shared lookup from the common test base, so the assertions stay short and uniform.

In the container activity test, the title checks read the TextView directly. The first does it on the toolbar's tv_title, and the second grabs the page's own toolbar and then its tv_title through a local variable. OrderDetailFragmentTest already has a private text(View root, int id). PayScreensTest has its own text(Fragment page, int id). The express test casts inline. All of these do the same lookup, so I'm lifting text(View, int) into ShopTestBase as a protected static and deleting the private copies.

I'm picking the View-rooted signature over the Fragment one because it covers everything. A fragment passes page.getView(), an activity can pass its decor view, and a nested toolbar can be passed straight in. The Fragment form can't handle the toolbar cases here.

Once the TextView casts move into the base class, the TextView import in this file is no longer used and should go. Behaviour has to stay identical. "订单详情" must still come from the activity toolbar. "取消订单" must still come from the fragment's own toolbar while the activity toolbar stays GONE.